NativePredictor is full of raw types and unchecked casts. It uses a raw ArrayList and Iterator in removeSpecialCandidates, casts Object elements back to Pair and String, casts the result to List and to Iterable when reversing, and copies each word into a pointless temporary. This hides type errors from the compiler, produces unchecked warnings, and makes the code hard to read. The class should be properly generically typed with the same behaviour.

The context-building loop pushes each word onto the stack through a redundant local, word2, that only aliases word. Both of its return points call CollectionsKt.reversed with result cast to raw Iterable. removeSpecialCandidates builds a raw ArrayList and walks the candidates with a raw Iterator. That forces an Object element, then a (Pair) and (String) cast before calling isSpecialToken on getFirst, and finally a (List) cast on the way out. None of these casts do anything useful. They just silence the compiler and would let a wrongly typed element through unnoticed until a ClassCastException at runtime.

I want to push the generics through instead. The list becomes ArrayList<Pair<String, Float>>, the iterator becomes Iterator<Pair<String, Float>>, and element is typed as that Pair, so getFirst already yields a String and the list returns as is. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or a stream. That keeps the change purely about typing and leaves the filtering order and semantics visibly untouched. The reversed calls should accept result directly once its declared type is concrete. I still need to check that result's declaration really is a typed list, or the cast removal won't compile cleanly. Existing tests should cover this. Any test should confirm that special tokens are still dropped in order and that sentence-end truncation still returns reversed context.